In the tabbed menu screen, a horizontal swipe that moves between the two tabs is never reported as handled. Swipe handling should report a fling as consumed when it is a tab-switching swipe, so the gesture counts as used instead of seeming ignored.

Right now the onFling override in MenuActivity checks the swipe distance against SWIPE_MIN_DISTANCE and the velocity against SWIPE_THRESHOLD_VELOCITY. For a qualifying swipe it switches between tab 0 and tab 1 and starts the slideLeftIn or slideRightIn animation. Whatever happens, it falls through to return false, so callers are always told the fling was not consumed, even after a tab change. The fix is to return true inside each of the two swipe branches and keep return false as the fallback. That fallback still covers flings that are too short or too slow, and exceptions swallowed by the catch block.

I'm returning true for a qualifying swipe even when the target tab is already current and nothing changes. The gesture is still a recognised tab swipe, so reporting it as consumed is consistent. I'll also update the comment above the final return.

Other code that reads this result, such as a touch dispatcher that forwards events onward when onFling returns false, probably needs a look, since it will now stop passing on swipes it used to pass. A test should check three things. A qualifying left or right fling returns true, whether or not the tab actually changes. A short or slow fling returns false. The current tab after each swipe still matches what happens today.